The ride summary loader, like other API callers, still calls DialogPopup's old names for dismissing the loading dialog and for showing the typed error dialog with retry. DialogPopup's API is being renamed, so these call sites must switch to the new names, or the build breaks.

ApiGetRideSummary hides its loader in both the success and failure callbacks through DialogPopup.dismissLoadingDialog(), but only when showLoader is set. Its showRetryDialog passes a DialogErrorType and an AlertCallBackWithButtonsInterface to DialogPopup.showDialogForErrorType, and the positive click forwards to callback.onRetry. DialogPopup now names these methods dismissProgressDialog and showErrorDialog. I could keep the old names as deprecated aliases in DialogPopup, but that keeps two names for each operation. A plain rename of every caller is cleaner, and ApiCommon, ApiFetchWalletBalance, SupportFAQItemFragment, AddWalletFragment, HelpParticularActivity, WalletRechargeFragment and StripeAddCardFragment need the same edit.

Only the method names change. The showLoader guard, the argument order (activity, error type, callback) and the CONNECTION_LOST path on failure stay as they are. I still need to check that the renamed methods behave exactly like the old ones, probably in DialogPopup itself, and search for any other callers of the old names. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the loader is dismissed and the retry dialog appears after a failed ride summary request.